The push message handling code has naming and casting clutter that makes it harder to read. A local variable is capitalised like a type (`Parkcode`), the JSON wrapper of the message extras carries a Hungarian-style `m` prefix that suggests a field, and the application context is cast twice in a row through an intermediate variable. I want this tidied so the code follows normal Java naming and reads plainly. Behaviour must stay exactly the same: park-entry map caching, de-duplication of public messages, updates to the send count, and saving the message.

Right now, when the title is "车辆入场", the park code is read from the extras into a local named `Parkcode` and passed to `MapManageService.getMapVersion`. In `saveMessageAndSendBroadCast`, the application context is first cast to `Application` and stored in a local, then cast again to `App`. The JSON built from `msg.extra` is called `mJsonObject`. The `m` prefix normally marks a member field, so on a local it misleads, and the capitalised `Parkcode` reads like a class name. None of this is a bug. It just slows down anyone reading the method.

The plan is a pure rename and simplification. I'll change `Parkcode` to `parkcode` and `mJsonObject` to `json`, and cast `context.getApplicationContext()` straight to `App`. The extras key strings ("Parkcode", "SN", "Type", "Url", and the rest) stay exactly as they are, since they are the wire format. Only the Java identifiers change. I'm leaving the separate `(Application) context.getApplicationContext()` cast passed to `UpdateSystemInfoSendNumApi` alone, because that constructor takes an `Application` and the expression is already direct. Dropping the intermediate `Application` local means the `Application` import is still used by that call, so no import change is needed there. I'll also leave the control flow alone, including the `url != null` check and the duplicate-deletion query. Changing them would mix behaviour with cleanup.

Edge cases are unchanged by construction. The direct cast to `App` throws under the same conditions as the two-step cast did. The existing comment about `Integer.parseInt(account.getPrivatekey())` still holds, so a missing account or a non-numeric key still stops the save. Because the variables are all method-local, nothing outside this method should need to change, though a quick compile confirms that. A test would only need to show that the same extras still produce a `UserMessage` with the same SN, title, time, type, URL, content and user id, and that a park-entry push still triggers `getMapVersion` with the extras' park code.